The valve controller detail screen misbehaves in several edge cases. Tapping the history section before the device has loaded crashes. A failed command on a device without a location crashes while showing the failure description. After a command fails, the next tap can send the wrong on/off request because the screen's idea of the valve state no longer matches what it shows. The on/off control can stay disabled: once after a status was unknown, and once after leaving the screen mid-cooldown. The screen should stay usable and consistent in all of these cases.

The history click listener calls `device.getId()` with no check, so a tap before `device` is set throws. The failure path builds its description from `device.getLocation().getName()`, which throws when the location is null. I guard both: the history tap does nothing without a device, and a missing location passes null as the location name. A test should tap history with no device, and fail a command on a device with no location.

For the control state, the click handler requests `!isValveControllerOn`. When the request in `changeValveControllerState` fails, nothing restores that flag, so the flag and the screen drift apart. I add a `doOnError` on the observable that sets the flag back to `!isOn`, which is the state the screen still shows. Enablement has two gaps. First, a null status calls `initViewsForNullStatus()` and disables the container, and as far as I can tell a later known status never turns it back on. Second, `onStop` removes the cooldown callback, so stopping during a cooldown probably leaves the container at half opacity and disabled when the screen comes back.

I move the callback removal to `onDestroyView`, because the concern is touching views after they are destroyed, not after the fragment stops. That way a cooldown still finishes across stop and start. For a known status I enable the container only when its alpha is exactly 1f, because half opacity means a cooldown is running and I must not cut it short. Tests should cover three cases: a null status followed by a known status leaves the control enabled, a known status during a cooldown leaves it disabled, and a failed request makes the next tap ask for the same state again.